Guide-animation stage events go out by different routes. The gift-disappear runnable reports its first- and second-stage animation-end events through `report`, while the gift-show path dispatches start events another way. Every stage event should go through one dispatch path, so that listeners see start and end events handled the same way.

In ExpensiveGiftDisappearRunnable, when the second-stage animation ends, the code checks `isStageAtLeast` against SECOND_ANIMATION_END. It sets the stage, calls `guideManager.report(onSecondStageGuideAnimationEnd, guideStep, -1, null)` and then `showStep(0)`. The first-stage branch sends message 1 to the handler and then calls `report` for onFirstStageGuideAnimationEnd. GiftShowRunnable fires its start events through a dispatch method instead. So end events and start events may take different code inside GuideManager. I'd rather not keep two entry points.

I'll move all four call sites onto a static `GuideManager.dispatchEvent(manager, event, step, payload, index)`. Its argument order puts the payload before the -1. That makes it easy to swap the last two by mistake, so every call has to pass `null`/`queued` before -1. The stage guards and the order of `showStep` and the handler message stay as they are. What `report` did beyond dispatching still needs a look, so nothing it did is lost. A test should check that each end event fires once, with the step, a null payload and -1.